The fleet state carries two names for many of the same things: `levels` and `chargeLevels`, `flags` and `playerFlags`, `sideCounts` and `fleetCounts`, `isReady()` and `isCampaign()`, `currentIndex()` and `currentPlayer()`. Several other names describe something different from what they hold. `isSliding()` really asks whether it is a human's turn, `pieceSlots` holds shot counts, and `weights` holds shots left. The HUD code mostly uses the misleading names, so it is hard to read and easy to misuse. I want one accurate name per piece of state, with the HUD, the tests and the other callers all using it, and no change in behaviour.

The fleet class declares duplicate handles for the same data. For example, `flags = playerFlags`, `sideCounts = fleetCounts`, `rarity = inputTable`, `pieceTable = pieceSpecs`, `flipped = selectedItem` and `levels = chargeLevels`. Each pair is the same array object. There are also one-line wrappers: `isReady()` returns `isCampaign()`, `isSliding()` returns `isHumanTurn()`, `isLocked()` returns `isHotseat()`, and `currentIndex()` returns `current`, just as `currentPlayer()` does. The HUD reaches for the alias almost every time. In `drawTokens` it reads `Fleet.flipped[plr]` for the selected item, `Fleet.weights[plr]` for shots left, and `Fleet.pieceSlots` for shots fired versus shots of the turn. None of those names tells a reader what the value means.

The fix is a rename. I pick the accurate name in each case and delete the alias. Where the accurate name already exists (`chargeLevels`, `playerFlags`, `fleetCounts`, `selectedItem`, `isCampaign`, `isHumanTurn`, `isHotseat`, `currentPlayer`), I just switch callers to it. Where no accurate name exists, I rename the field itself, using the existing comments as a guide. `offsetIndex` is documented as the layer the cursor footprint is drawn on. `pieceSpecs` holds the per-player cursor and footprint bounds. `pieceSlots` holds shots fired and shots of the turn. `weights` holds shots left. `inputTable` maps a piece type to its length. `lastTargets` holds per-round shot counts, and `itemCounts` holds counts per piece type.

Keeping the aliases and only changing HUD callers would be less churn. But the two-name situation is the problem itself, and a leftover alias keeps inviting new uses. I also rename the methods the HUD calls whose names mislead: `lastMove()`, `activeItem()`, `cellValue()`, `slotKind()`, `tileAt()`, and the `selectedItem()` method. That last one shares its name with the `selectedItem` array, which is confusing on its own. Renaming it to reflect that it yields a layer index removes the collision. `findIndex()` and `getAliveCount()` already exist and are used by the tests, so the HUD can call them directly. The others probably need their Fleet definitions renamed rather than redirected, and I still need to check whether each is a pure alias or has its own body.

Behaviour should not move. Every array alias is the same object, so reads through the new name return the same values. Every method alias delegates one-to-one. Two spots need care. The first is `Fleet.selectedItem[plr] == 0x39` next to the method call now renamed to `targetLayer()`: with the rename, the field and the method no longer share a name. The second is `isTurnActive`, which indexes `pieceSlots` internally and must switch to the renamed array in the same step. Comments already referring to `fleetCounts` in the HUD stay correct.

Beyond the HUD, the Fleet internals, `FleetTest`, and the battle and campaign job tests all touch the old names: `pieceSpecs`, `inputTable`, `offsetIndex`, `setCell`, `updateCell`, `lastPlayer`. They must be updated together, or the build breaks. I also need to check the other callers in the project for any remaining alias use before deleting it.

For tests, the existing `FleetTest` scenarios are the right guard, since they assert exact event streams and counts. Examples are shots per turn being 1, then 2, after a turn, and the cursor layer being 3 after `switchPlayer`. They should pass unchanged apart from the names. Compilation itself confirms no stale alias remains anywhere.